The personality hub tests only exercise the view models: they drive intents and check emitted effects. Nothing renders the hub screen itself, so a regression in what the user actually sees can slip through. This includes the header text, the type and test cards, the welcome dialog and its OK button, and the self-scan "Start the test" button. I want a Robolectric UI test that renders the real hub screen in the app theme. It should confirm that the welcome dialog appears and closes on OK, and that tapping the self-scan button opens the self-scan rather than a test or the completed view.

Today PersonalityHubTest runs under RobolectricTestRunner with a plain android.app.Application. It starts a StubServer and a Koin instance and talks to PersonalityHubViewModel and related view models directly, asserting on effects such as ShowPersonalityTest. No test composes PersonalityHubScreenWrapper, so the UI wiring between buttons and callbacks is untested. I want a compose-level test in the same class. That way it reuses the existing Koin and stub-server setup, which the screen probably needs to load its data, instead of building a separate fixture.

createComposeRule launches a ComponentActivity, and under Robolectric that activity has to be resolvable through the package manager. The app's manifest probably doesn't declare it, so launching would fail. Rather than adding a debug manifest, I put an outer rule in a RuleChain that registers an ActivityInfo for ComponentActivity under the application's package name via shadowOf(packageManager).addOrUpdateActivity, and then wraps the compose rule. Ordering matters: registration must happen before the compose rule starts its activity, which is why it is the outer rule rather than a separate @Before. The compose rule itself is kept as a plain val, and only the chain carries @get:Rule, so it isn't applied twice.

In the test, I set content inside AppTheme(false) and pass the three callbacks, each writing a distinct string: "test $it", "self-scan" and "completed". That way the assertion proves exactly which one fired. I check that "Discover your personality" and "Personality" exist. The welcome dialog may appear only after asynchronous loading, so I wait up to 10 seconds for any node with "Personality hub" to appear. I use onAllNodesWithText with fetchSemanticsNodes because a missing node shouldn't throw. Then I click "OK" and wait for the dialog to disappear. Next I click "Start the test" and wait for the callback before asserting "self-scan".

One edge case is that "Personality" might match several nodes; if assertExists complains about multiple matches, I'll need a more specific matcher. The new imports are Rule, RuleChain, ActivityInfo, ComponentActivity, ApplicationProvider, the compose test APIs, AppTheme and the wrapper. shadowOf already appears to be used in the file, but that still needs a look.